The Dagger factory proxy methods for FtueModule, SupportModule and SupportViewModelModule each cast the result of Preconditions.checkNotNull to the type they already return. The cast is redundant and clutters these methods. Drop it so the code is cleaner and raises no redundant-cast warnings, without changing behaviour.

In the provideFtueActionHelper proxy, the FtueActionHelper from instance.provideFtueActionHelper goes to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The result is then explicitly cast to FtueActionHelper. That cast only matters if checkNotNull returns Object. It probably is generic and returns the same type it is given, which would make the cast dead weight. I still need to confirm that signature before relying on it. The comment above the return mentions g_2.c. It is unclear, so I'll leave it as it is.

Stripping casts in one file alone would be inconsistent. The same pattern appears in the other FtueModule, SupportModule and SupportViewModelModule factories, both the two-argument message overload and the single-argument one, so I'll remove the casts everywhere. This is compile-only: the null check and message stay the same. The test that matters is that everything compiles, and that a null from the module still throws with that message.